Backend responses are turned into actions through the old nested action builder, and that builder is moving into its own class with a clearer set of configuration calls. This request task therefore no longer builds against the new builder. It also still uses some fragment-manager and dialog calls whose names are unclear. The task should keep turning responses into actions as it does today, whether the response is a single content object, a list or a raw body. The auth dialog and back-navigation after a response should read plainly and behave the same.

Right now, when a response arrives, the task parses it and builds an action through the nested `Action.ActionBuilder`. For a `ContentProvider` it calls `init` with the provider. For a `ContentList` it calls `init` with null and then `withList`. Otherwise it calls `init` with null and then `withBody` with the raw string. With the builder now a standalone `se.lanteno.dynapp.action.ActionBuilder`, those calls map onto `setActionConfig`, `setContentList` and `withBody`. `setActionConfig` is already used in `DynappActivity` and `SequenceActionHandler`, so I switch the import and the calls here instead of adding adapter methods that keep the old names alive.

Order matters in two places. `setActionConfig` can itself set a content list when the action spec's "content" is an array, or is a key naming a list in the given content. So `setContentList` has to come after it, so that the list parsed from the response wins. In the same way, `withBody` goes through `setItem` after `setActionConfig` has run with null content. That stores the body as a "body" value in the spec's content and replaces whatever "content" the spec carried. For the provider branch, a `JsonContent` gets copied into the spec rather than held by reference, which should be harmless here.

Separately, the auth path calls `dialog.U(...)`, and the detail-view removal uses `fragmentManager.f()` and `fragmentManager.j()`. These names are unclear, so I replace them with `show`, `getBackStackEntryCount` and `popBackStack`. The logic stays the same: on a large layout in DETAIL mode with an empty back stack, it delegates to `handleBackNavigation` when the activity is a `DynappActivity`, with a non-empty back stack it pops, and on other layouts it finishes. Tests should pin down each of the three response shapes producing the right content, list or body. They should also cover the empty versus non-empty back stack branches on a large detail layout.